The profile tab's navigation graph still uses an older navigation API that passes destinations a BackStackEntry and uses a NavControllerImpl. The root destination's content lambda should take the androidx NavBackStackEntry so the profile graph compiles and runs against androidx Navigation Compose.

ProfileRootContent is the Function3 lambda behind the placeholder root destination of the profile graph. Its invoke casts the first argument to BackStackEntry and forwards it to render, which takes a BackStackEntry named stack and null-checks it under the name "stack". The whole profile graph is moving to androidx Navigation: ProfileNavGraph and its builder take a NavHostController, and the other destination lambdas, ProfileTransitionRoute and ProfileDetailsRoute, switch to NavBackStackEntry. Once composable registers this lambda, the host will hand it a NavBackStackEntry, so the old cast would fail at runtime. That means it has to change here too.

The fix is narrow. I import androidx.navigation.NavBackStackEntry and change the cast in invoke and the parameter type of render. The null check on "stack", the trace call and the rest of the body stay as they are. This lambda captures no nav controller, so no other field or constructor needs to change. A test should navigate the profile graph to the NotImplementedStatus route with a NavHostController and confirm that the root destination renders without a ClassCastException.